Resetting a password after entering the SMS code does not work. ValidateEmail accepts the code, but the new password never reaches the stored account. Users who follow the forgot-password flow through the code screen should end up with the new password saved.

When the code check succeeds with state 0, ValidateEmail starts ResetPassword and passes only the "rs" value as the "id" extra. ResetPassword probably sends the checked code and phone number with its reset request, under the extras "code" and "phoneNumber". Those extras never arrive on this path, so the request goes out without them and the password stays unchanged. The fix is to add the trimmed text of the code field and of the phone view to the intent alongside "id". That is better than having ResetPassword ask for them again or fetch them some other way, because the values were already checked on the code screen. I still need to confirm that ResetPassword reads exactly those extra names, and whether tv1 holds the bare phone or the phone with its country prefix.

The test should cover the whole flow from the code screen. It creates an account, takes a fresh code from the fake server, and opens ValidateEmail with "phone" and "phoneCode" extras. It types the code and clicks continue, then waits for ResetPassword. It enters "newpass2" in both fields and submits. Finally it waits until the stored password for that phone reads "newpass2".